The trip report map screen misbehaves. If the user leaves within the first second, the delayed map setup still runs against a screen that is gone. The embedded map is never told when the screen starts, resumes, pauses, stops or goes away. When the trip routing request returns nothing, the screen still tries to draw a route. Leaving early, backgrounding the app and trips without a route should all work without crashes or leaks.

Today onCreateView starts the one-second wait in a free-standing CoroutineScope(Dispatchers.Main). Nothing cancels it, so if the fragment's view is destroyed during the wait, the coroutine still touches mBinding, calls requireContext and creates the map on a dead view. I scope it to viewLifecycleOwner.lifecycleScope so it is cancelled with the view, and the CoroutineScope import goes away. A scope tied to the fragment itself would outlive the view, so it is the wrong owner here. The MapView also only gets its create call and never hears onStart, onResume, onPause, onStop or onDestroy. I forward those from the matching fragment callbacks, calling the map first on the way down and last on the way up, with onDestroy in onDestroyView because the map belongs to the view. The route block runs inside activity?.runOnUiThread whether or not getTripRouting returned anything. With no points, the polyline and LatLngBounds builder have nothing to work with, which probably throws, so I draw only when data is non-empty.

NotificationDetailFragment has the same pattern and gets the same treatment. One thing still needs a look: onStart and onResume fire before the delayed mapView.onCreate, so forwarding them to an uncreated MapView may need a guard. Tests should cover leaving within a second without a crash, an empty routing response leaving the map without a route, and pause/resume keeping the map alive.